The Robolectric tests for the chat settings screen and the home screen each carry their own private copy of the same helpers. These helpers list every window root (activity, dialogs, popups) and search the newest window first for a matching view. The duplicates can drift apart, so the helpers should live in one shared place. The chat-settings test should also check that the pin switch is still on after notifications are toggled off.

Right now ChatSettingFragmentTest and HomeTest each define private `windows()` and `find(match)`. `windows()` reads `mViews` from `WindowManagerGlobal` by reflection and copies the list. `find` walks each root's view tree depth first and searches roots newest-first, because a popup's content is a window root of its own and `findViewById` on the activity misses it. The two copies are the same code apart from their doc comments. I'm moving them to top level in the shared test helper file in `com.chat.mimessage`, next to `startApp`, and adding the `View`/`ViewGroup` imports there. Each test then imports `com.chat.mimessage.find`. A common base class would also work, but these tests already call top-level helpers like `closeActivities`, so a plain function fits better. I need to check that the tests' own helpers, such as HomeTest's `popupOrNull`, still resolve to the shared `find`, and that the now-unused imports in both tests are probably worth cleaning up.

In the notification test, the flow taps `ll_notification` and waits for "开启通知". It then checks that the server stored `offlineNoPushMsg` as 1, and then stops the server. Before that, I'm asserting `pin.isChecked`. This pins down that toggling notifications leaves the pin switch untouched, before the offline part of the test starts pressing `pin`.